The checkbox cell editor used for any tree node type is called CheckBoxCellEditor4. The name is unclear and tells a reader nothing about how it differs from FolderCheckBoxCellEditor. It should get a descriptive name, and every tree panel that installs it should keep working as it does now.

Each tree panel builds its columns from the model's output types. When a type is CheckBoxCellEditor4.class, it installs a new CheckBoxCellEditor4, passing the tree view and the panel. In TreeReportPanel that check sits in the same if/else chain as FolderCheckBoxCellEditor. The other panels share the pattern: RightsTreePanel, TreeTablePanel, DocTreeBuilder, SutTreePanel, ProjectTreePanel, CampaignTreePanel, SelectionTreePanel, TestTreeBuilder and SpecTreePanel. The trailing "4" explains nothing. Since the editor applies to any node, while the folder variant applies only to folders, I'm naming it AnyNodeCheckBoxCellEditor.

Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. The class comparisons are identity checks on the Class object. That means every place that returns CheckBoxCellEditor4.class, probably the column and model classes' getOutputTypes, must change too. If one is missed, it no longer compiles, because CheckBoxCellEditor4 no longer exists after a straight rename. A test should confirm that each panel's checkbox column still gets an AnyNodeCheckBoxCellEditor instance.